In the punch detail screen, the punch calendar list gets stuck when a request fails or a later page comes back empty. The loading indicator stays up and the list never shows that there is no more data. After a failure or an empty page, loading should stop and the list should end cleanly.

Right now `showResult` calls `hideLoading()` only inside the branch for a non-empty page. When `result` is null or empty, it only toasts `respones.errorMessage` and does nothing about loading or paging. A long task fills the first calendar page, and its second page comes back empty. In that case the adapter's load-more state never closes and the footer never reads "没有更多数据". The `onFailed` callback doesn't hide the loading indicator either, so a failure leaves it spinning.

I'll move `hideLoading()` to the top of `showResult` so that every path runs it, and I'll call it in `onFailed` as well. In the empty branch I'll call `calendarAdapter.loadMoreEnd()` and leave the existing list alone, because an empty page 2 shouldn't wipe page 1. The test sets the task's end date so the first page is full. It should then wait for the item count to reach 34, scroll to position 33, and check that the footer shows the no-more-data text.